The transaction feed misbehaves in several ways. After a pull-down refresh, the brand filter lists every brand twice, and again on each later refresh. Loading the next page of posts rebuilds the whole grid, so the list jumps instead of extending in place. The banner rotation thread keeps running after the fragment is recycled. A banner response that arrives after the fragment is detached still tries to touch the UI. A page with no result list can also fail. The brand filter should list each brand once, paging should extend the list in place, and the banner work should stop with the fragment.

The brand duplication comes from the brand-loading routine. It calls `getAllBrands()` and appends the result to `mBrands` without removing the brands it added last time. A refresh runs that routine again, so the filter list grows by one full copy each time. The first entry of `mBrands` is probably the fixed "all" row, which should stay. So before appending I clear everything from index 1 to the end and keep the head. This assumes `mBrands` always holds that first entry when this runs. Otherwise `subList(1, size)` would throw, so I still need to check where that entry is added.

The paging problem is in the post handler. It sets `bParallaxInit = false` after every response, and the `updateUI()` call that follows then rebuilds the grid layout manager and the adapter. That is right for the first page but wrong for later pages, which have already been appended to `mPosts`. I record whether this is a first-page load before the response is applied. I treat an empty or null `mPosts` as a first page, and only in that case do I clear the flag. I update the field comment to match. On the append path, `notifyItemRangeChanged` does not describe what happened, because the items are new. `notifyItemRangeInserted` lets the RecyclerView animate and keep its position. I also guard both `addAll` calls against a null `getResult()`.

The banner thread runs `while (true)` and swallows `InterruptedException` with `continue`. It can never be stopped, and it keeps posting rotation work after the fragment is gone. Checking `isInterrupted()` in the loop alone is not enough. `Thread.sleep` clears the interrupt flag when it throws, so the catch must return rather than loop. In `doRecycle` I interrupt `mBannerThread` and null it, next to the existing receiver unregistration. I could have added a volatile running flag instead, but interruption also wakes the thread out of its 500 ms sleep at once. The stray `Thread.currentThread();` statement does nothing, so it goes.

The banner response handler clears and refills `mBanners` and then updates views. If the request finishes after the fragment is detached, that work targets a dead view. Calls like `getString` would fail there as well. I return early with a log when `isAdded()` is false. The post handler already has an early return above the part I am touching.

The test needs to pin down the duplication. After a brand filter is applied, it calls `onRefresh()` on the fragment, opens the brand filter, and asserts that the row count equals one plus the number of brands in the database. That is the "all" row plus each brand once. It then picks a brand again to make sure the list still works. The paging and banner-thread changes are harder to assert directly. The existing feed test that scrolls and filters should at least keep passing.